In SkiResortsViewModel, `downloadMode` should expose the user's map download mode as a `StateFlow<MapDownloadMode>`. It no longer lines up with the data-store mapper it reads from. It must type-check again, read the stored preference, and report WIFI_CELLULAR until the store emits.

Right now `downloadMode` passes `DataStoreFlowMapper(26, …dataStore.data)` directly into `stateIn`. `stateIn` takes its element type from the flow it is given. If the mapper's declared element type is not `MapDownloadMode`, which seems likely since it picks its mapping by a case number, the result is not the `StateFlow<MapDownloadMode>` the property declares. I could make the mapper generic or change its supertype. But it probably serves several cases that each produce different types, unlike the new HistoryFlowMapper, which takes a `caseIndex` but ignores it and always maps to `UserProfile`. So I narrow the type where it is used, with a cast to `Flow<MapDownloadMode>`, and import `Flow`.

The cast is unchecked because generics are erased. If case 26 ever emits something other than a `MapDownloadMode`, the failure shows up later as a ClassCastException in a collector, not at this line. The `TripDataStoreImpl` cast and the WIFI_CELLULAR default, along with `WhileSubscribed(5_000)`, stay as they are. A test should pin down two things. First, the initial value is WIFI_CELLULAR before the store emits. Second, a stored preference comes through as the matching `MapDownloadMode`.